A text item built with a string and a maximum width ignores both, so it lays out and draws without its text or width limit. There is also no way to place it by its top-left corner. It should also use the shared text-block type that the rest of the chart code uses.

Today the TextItem constructor stores only alignment and textStyle and sets changed. The text and maxWidth arguments are dropped, so any layout built from those fields works from unset values. The fix is to assign both in the constructor before changed is set. The file also imports TextBlock from the drawing package. Other chart code, such as StudyTab and TimeAxisLabel, is switching to text.TextBlock, which measures once and draws at a top-left Point2D. I point the import there too. I still need to check that the draw(gc, anchor) call matches that type's signature.

For placement, the draw path already draws the block at anchor. So I add setLocation(x, y), which builds the point with createPoint, probably inherited through FigureBase's helpers, and sets changed so the stale layout is rebuilt. I would rather do this than move bounds directly. The new TextBlock does not wrap, so how maxWidth is used still needs a look. A test should check three things: the constructed item keeps its text, setLocation puts the top-left corner at the given x and y, and it marks the item changed.